The result-screen base class and several activities use method and field names that say something other than what the code does. An abstract method that supplies the content pages is called as if it destroyed an ad. The one that returns the header title string resource is named as if it closed a splash ad. The result page is held in a field called "presenter". Reading or extending these screens is confusing, and new subclasses are easy to get wrong. I want every such name to say what the member actually does, in the base class and in every subclass and sibling activity. Behaviour must not change.

Today NewsResultBaseActivity.initData sets the header title from closeSplashAd(), calls readAdTypeConfig() to lazily build a ResultFragment stored in the public field presenter, calls showResult(""), and then calls loadElementAd(). That last method takes its page list from the abstract destroyElementAd() and shows the first page in fl_content. None of these names fit. closeSplashAd is a @StringRes getter for the title. readAdTypeConfig builds the result fragment. destroyElementAd creates content pages, and loadElementAd shows them. The class comment already has to explain that "content pages from destroyElementAd go into fl_content", which shows how far the names have drifted. Subclasses such as ScanVirusActivity and NetworkOptimizationActivity1 inherit the confusion. ScanVirusActivity also has its own private loadElementAd that fades out the scan fragment and swaps in the result fragment.

The fix is renaming only. The abstract title getter becomes getTitleId. The page factory becomes createContentPages, and the method that shows the pages becomes showContentPages. readAdTypeConfig becomes createResultFragment, and the presenter field becomes resultFragment. I rename rather than add well-named wrappers beside the old names. Keeping the old abstract methods would force every subclass to go on implementing a misleading name, and leave two ways to reach the same thing. These members are public or abstract on a base activity, so every subclass must change in the same step or the build breaks. That means the overrides of closeSplashAd and destroyElementAd in ScanVirusActivity and NetworkOptimizationActivity1. Any other NewsResultBaseActivity subclass in the project still needs a search. Anything outside this class that reads the public presenter field also needs a look.

The same misleading names turn up as private or plain methods in activities that extend BaseAdFunFragmentActivity directly. In CleanWXActivity and ShortVideoActivity1, closeSplashAd builds the result fragment. In RubbishNewActivity, closeSplashAd shows the rubbish fragment. destroyElementAd shows the clean or short-video fragment, and refreshFragment passes back-press to the fragment. Each gets a name that says what it does: initResultFragment, showCleanFragment, showShortVideoFragment, showRubbishFragment, passBackToFragment. ScanVirusActivity's private loadElementAd becomes showScanResult, and its virusPresenter field becomes virusResultFragment. In BaseAdFunFragmentActivity, the private showFeedAd actually shows a native custom ad, so it becomes showCustomAd. Comments that mention the old names, including the ordering notes in initData and in RubbishNewActivity, must be updated to match.

Order and behaviour must stay exactly as they are. createResultFragment still runs before showResult, because showResult dereferences resultFragment. showContentPages still runs last, so fl_content is visible when pages exist. The lazy creation stays guarded by the same null check. showResult still passes the last page, or null when there are no pages, to switchFragment.

Tests should check that behaviour is unchanged rather than the names. For a subclass that returns pages, fl_content should end up visible with the first page attached, and the ResultFragment should be created once and reused across showResult calls. For one that returns null or an empty list, fl_content should stay hidden. The header should show the string from getTitleId. The scan-finish path in ScanVirusActivity should still replace fl_content with the result fragment.